Two day-count helpers in CalenderFragment use a single-letter local named `a` for their Calendar instance. This makes the month-length logic harder to read than it needs to be. One helper works on the current month and the other, getDaysByYearMonth, works on a given year and month. The variable should get a descriptive name in both, and their behaviour and results must stay exactly as they are.

Both methods build a Calendar with Calendar.getInstance() and set DATE to 1. getDaysByYearMonth first sets YEAR to year and MONTH to month - 1. Each then rolls DATE back by one, which wraps within the same month, and returns get(Calendar.DATE) as that month's day count. The existing comment gives February 2024 as an example, yielding 29. The only problem is that the local is called `a`, which says nothing next to the set and roll calls. I rename it to `calendar` in both methods, and I keep the Chinese inline comments and the odd trailing whitespace as they are so the change stays a pure rename.

I don't change the approach. Using getActualMaximum instead of rolling would be a behavioural rewrite, and that belongs in a separate change. The name `calendar` doesn't clash with anything else in either method, and since the variable is local, no callers are affected. A test should confirm unchanged results, for example getDaysByYearMonth(2024, 2) returning 29, getDaysByYearMonth(2023, 2) returning 28, and a 31-day month such as December.